In the hu_HU locale, the invalid-data message tells the user to click a button literally labelled "?" and never shows the button name the caller passes in. Speakers of other Hungarian locales, who fall back to Resources_hu, do see the real name. The hu_HU text should name the actual button the same way, so users know what to click.

Resources_hu_HU is a ListResourceBundle that ResourceBundle tries before its parent, Resources_hu, so any key it defines hides the hu value. Its INVALIDDATA entry contains a hard-coded "?" in the quoted button name, where the class comment says Resources_hu has {1}. So whatever button name the caller supplies is dropped for hu_HU users. That difference is one of two the comment documents; the other is that OK has no padding here. The fix is to put the {1} placeholder into the hu_HU string, keeping the leading blank lines and the rest of the wording. Removing the key instead would also let hu show through, but this class keeps full copies of the entries on purpose, so I keep the entry.

The class comment then has to say the copies differ in one place only, the OK padding, and that INVALIDDATA now matches hu. A test should pin down that formatting INVALIDDATA for hu_HU with a given button name puts that name inside the quotes, and that the result matches the Resources_hu output.